Call sites of the keyboard helper use single-letter methods such as KeyboardUtils.k, j, l, s, p, o and v. At a glance nobody can tell whether a call hides, shows, or listens for the soft keyboard. The callers should use descriptive method names so the intent is readable and maintenance is easier.

In this search activity, both performSearch and selectTab clear focus on binding.searchEdit and then call KeyboardUtils.k on it. From the surrounding flow, k probably hides the soft input for that view. The name says nothing, though, and the same letters are scattered across other screens with different meanings. There j takes an activity, l takes a window, s shows the keyboard, p and o register a change listener, and v unregisters it. The fix is to have every caller use the descriptive overloads: hideSoftInput, showSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener.

Behaviour should not change. Each call keeps its argument type (view, activity or window), so the utility still needs a look to confirm that each descriptive overload maps to the same operation as the letter it replaces. That matters most for the window variants l and v. The two call sites here only need the rename. The other activities and the adapter change in step with them, and any remaining single-letter callers should be searched for. A test should check that after a search or a tab switch the search field loses focus and the keyboard is hidden.